The causal-inference tests each carry their own copy of the same set-up: set X to a state with an intervention type, make P(Y) the engine's only query, run it, and read the table back. BackdoorInferenceTest, FrontDoorInferenceTest and DisjunctiveCauseInferenceTest each do this in slightly different ways. For example, one variant never clears earlier queries, and another leaves evidence set by hand inside test bodies. The tests should share one way of posing this query, so that a change to how engines are queried is made in one place and each test states only the X state and intervention type it exercises.

In BackdoorInferenceTest, the helper pTrue(options) builds a Table on y, clears the engine's query distributions, adds the table, runs inference.query with a fresh BackdoorQueryOutput and returns index 1. It does not set evidence itself. Each test sets X by calling inference.getEvidence().setState on x's states with DO or NONE before calling pTrue. FrontDoorInferenceTest has a private static query(...) that does both the evidence step and the query step. DisjunctiveCauseInferenceTest builds a new engine per call and adds the query without clearing. So the same pattern exists three times with small drifts, and the backdoor tests split it across helper and body.

I want a single static query(Inference, Network, int xState, InterventionType, QueryOptions, QueryOutput) in CausalNetworks, the shared network fixture class. It sets X's state by index with the given type, puts a Table on Y as the only query distribution, runs the engine, and returns the table. The front-door version already has exactly that shape and is the most complete, so I move it up instead of writing a new one. CausalNetworks then needs imports for Inference, InterventionType, QueryOptions and QueryOutput. The front-door test can static-import the method and drop its Table and Variable imports.

For the backdoor test, pTrue becomes pTrue(xState, type, options) and delegates to the shared helper, reading index 1. The tests then state the X state and intervention type inline, for example 1 with DO, 0 with DO, and 1 with NONE, rather than setting evidence by hand. That leaves the x field unused, so it goes. The y and z fields stay because other tests in the class still use them.

One thing to keep: refusedOptionsKeepEarlierResults reads inference.getQueryDistributions().get(0) after the first pTrue call. That only works if the helper leaves its table as the engine's first query distribution. Clearing the list and then adding exactly one table guarantees this. The disjunctive test gains a clear() call, but since it builds a fresh engine the clear changes nothing there.

The expected values should stay the same: 0.56 for do(X=T), 0.26 for do(X=F) and 0.68 for observing X=T. The override cases should also behave as before: {Z} gives 0.56, {} throws ValidationException and {X} throws IllegalArgumentException. These assertions are the check that the refactor kept each test's meaning. The exceptions must still surface through the lambdas, which they will because the helper declares throws Exception.